ModCheck writes the plugin channel name "9029851247" as a raw literal twice, once in the constructor where it registers and once in unregister. If the two copies ever drift apart, the listener never gets unregistered. The name should be defined once so both calls always use the same channel.

Right now the ModCheck constructor registers itself as an incoming plugin channel listener on Main.instance's messenger. unregister() calls super.unregister() and then removes the listener for the same channel. Both calls spell out "9029851247" by hand. Nothing links the two strings, so an edit to one would quietly leave a listener registered on the old channel after unregister runs. The comment notes that every ModCheck instance registers itself, so a stale registration could pile up once per user. I'll pull the value into a private static final String CHANNEL on the class and have both the register and unregister calls use it. A constant fits better than a per-instance field because the value is the same for every check. I'm treating the channel value as opaque and keeping it exactly as it is.

This is behaviour-preserving. The same channel is registered and unregistered, and the constructor arguments and the super.unregister() ordering stay as they are. I should still search the project for other places using the same literal, for example client-side senders or other checks. If there are any, they probably ought to reference one shared name too. A useful test would create a ModCheck, check that the messenger reports it as registered on the channel, call unregister, and check that the registration is gone.